The repository browser dialog still extends the old MessageDialog base and does its selection check in an initialize override, unlike the other dialogs, which now share ExtendedDialog. It should reject a missing or disallowed selection, keep the dialog open, and capture path, entry and revision on close.

RepositoryBrowserDialog extends MessageDialog and overrides initialize. It reads the selected entry from the panel. A missing or disallowed selection is rejected by throwing, which keeps the dialog from accepting. Otherwise it stores selectedPath, selectedEntry and revision, then calls super.initialize. Sibling dialogs such as LockDialog, ConflictSideDialog and RevisionGraphOptionsDialog are moving to ExtendedDialog, and they capture their values in cancel2 before calling super.cancel2. Keeping this one dialog on the old base with a differently named hook would leave it inconsistent.

So I switch the base class to ExtendedDialog and move the same body into a cancel2 override that ends in super.cancel2. The validation-by-throwing stays the same. I am relying on cancel2 running before the dialog closes and on an exception there still keeping the dialog open, but that needs a look. A test should check that an invalid selection keeps the dialog open. It should also check that the path, entry and revision can be read after a valid close.